Loading earlier messages in the message controller shows them wrong: one loaded message is always missing, the rest appear in reverse order, and a single remaining older message is reported as no more records. Earlier history should appear complete and in chronological order. Task steps outside the known ones should also not break the task bar.

Right now, after `loadMoreMsgFromDB(msg.getMsgId(), 5)`, the code takes `newMsgs.size() - 1` items and inserts each one at index 0 in turn. That skips the last returned message and reverses the ones it does insert. A result of one message counts as nothing, so the user sees the "no more" branch even though a message exists. The loaded messages come oldest first, so the fix is a single `messages.addAll(0, newMsgs)` when the list is non-empty. That keeps their order and puts them above the current list. `ChatActivity` gets the same fix in its `loadMoreMsg`. A test should load five older messages and check that all five sit above the old first message in chronological order. It should also cover a one-message result, and check that an empty result still reaches the else branch.

The task-step colour defaults to the raw ARGB value `0xFFFFFFFF`. The switch probably assigns colour resource IDs, so that default is likely resolved as a resource ID later and fails for an unknown step. In `ChatActivity`, the matching `-1` default makes `getColor` throw. I'm defaulting to `android.R.color.white` so steps outside the switch still get a valid resource. I still need to confirm how `color` is consumed after the switch.